The category screens, including AkakittoActivity, cast every result of findViewById explicitly, as in (RecyclerView) and (LinearLayout). These casts are redundant and clutter the code. Lint flags them as warnings. The goal is to drop the needless casts across these activities while keeping the same views and the same behaviour, so the screens stay uniform and warnings stay quiet.

In AkakittoActivity the recycler is fetched with (RecyclerView) findViewById(R.id.akakitto_recyclerViewId). The banner container is fetched with (LinearLayout) findViewById(R.id.akakitto_banner_container) inside fbbannerad. Both results go straight into typed variables, and those variables already carry the type. The casts add nothing at the source level. Since AppCompatActivity's findViewById is probably generic in the API level this project compiles against, the compiler can infer the target type from the assignment. I still need to confirm that compileSdk supports the generic signature. If it doesn't, removing the casts breaks the build.

I prefer plain removal over adding a helper or switching to view binding. It is the smallest edit and leaves layouts and adapters untouched. It is also identical across the sibling activities, such as Eid, Baba, Somaj, Dukkho, Prem, Love, Islam and Songskity, which all follow the same pattern and need the same edit. Runtime behaviour does not change: a wrong id type still fails with a ClassCastException at the assignment. The check that matters is that the project compiles and each screen still shows its list and banner.